In the sensor connection tests, two tests each build the same fake phone with an ANT radio and the ANT+ plugins. Each one sets the ANT radio system feature and installs a plugins package with its name and version, repeated line for line. The two copies can drift apart, and the plugin version or feature name has to be edited in two places. The tests should describe that phone setup once, so every test that needs ANT+ gets exactly the same setup and reads more clearly.

Today the stride-sensor test and aPowerMetersReadingShowsOnItsScreen both turn a ShadowPackageManager into an ANT+-capable phone by hand. Each calls setSystemFeature for "com.dsi.ant.antradio_library", builds a PackageInfo named "com.dsi.ant.plugins.antplus" with versionName "3.8.0", and installs it. The block is identical in both tests. The stride test even carries a comment saying what the block means, which suggests the intent is worth a name.

I will pull the block into a small private static helper in the test class. It takes the ShadowPackageManager and performs the same three steps in the same order, and both tests call it where the inline code was. I am choosing a plain helper over a JUnit setup method because the stride test first checks behaviour on a phone without ANT+, dismisses a dialog, and only then adds the radio and plugins. A before-each setup would remove that "no ANT" phase, and the power meter test also sets things up after booting the app. The helper keeps the timing in each test's hands. It stays static because it needs no instance state.

Behaviour must not change: same feature string, same package name, same version string, applied at the same point in each test. I keep the stride test's comment at the call site and add a short doc comment on the helper. No production code is involved, and the tests already pin the ANT-required toast and the power reading, so they should pass unchanged after the move. The PackageInfo import is still used inside the helper.